The flag on a point that marks it as static (drawn red, its base left alone during animation, stored in the "estatico" column) is called "midpoint". Nothing about it has to do with a midpoint, so every reader of the triangulation, animation and persistence code is misled. The flag and every check that reads it should carry a name that says the point is fixed in place. Behaviour must not change.

Today the triangulation class asks `allVisible()`, which checks `isMidpoint()` on all three vertices. `drawEdge` uses the fill paint only when both ends pass `isMidpoint()`, and otherwise draws a dashed stroke if `strokeIfPoints` is set. `draw` switches to the dashed path effect when `allVisible()` is false. Neither name says what the flag actually means. Elsewhere the same flag decides whether the frame controller moves a point's base and whether the arrow is drawn. It is written as "estatico". A point built with the three-argument constructor and `true` becomes one. So the meaning is "fixed", and "midpoint" and "visible" are misleading.

I'm going with a plain rename and no new abstraction. `isMidpoint` becomes `isFixed`, the field and constructor parameter become `fixed`, and `allVisible` becomes `allFixed`. The comments that mention the old names change too. Every caller has to follow: the Delaunay render and base reset, the frame controller, the animation controller, the project's ContentValues, and the two tests. The parcel order and the "estatico" column stay the same, so saved data still loads. The existing tests should still pin a drawn arrow as not fixed, a tapped point as fixed, and the flag surviving a save and restore.